Several parameter and local names in the base activity are placeholders or don't follow Kotlin naming: a consent helper takes a bare `s`, the billing callbacks take `p0`, and the screen-navigation helper has a snake_case `with_animation` flag. Neighbouring files have similar names, such as `readeDataFromFile`, `playstoreClickListner`, `NOTIFICATION_ID` on a mutable field, and `showRational` for a list that actually holds granted permissions. These names make the code harder to read and mislead reviewers. I want descriptive camelCase names throughout, with no change in behaviour.

In the base activity, `postConsentSelection` takes a string named `s` and puts it under the button key in the map it posts. The two billing callbacks, `onQueryPurchasesResponse` and `onPurchasesUpdated`, name their `BillingResult` argument `p0`. The navigation helper that starts the next screen takes a `with_animation` flag, which decides whether `overridePendingTransition(enter, exit)` runs after `startActivity`. None of these names say what the value is. `with_animation` also breaks the camelCase used by its sibling parameters, `sharedElementName`, `showInterstitial` and `finish`.

I'm renaming them to `button`, `billingResult` and `withAnimation`. The logic stays as it is. The response-code comparisons, the `ITEM_ALREADY_OWNED` branch that re-queries purchases, and the animation, interstitial and finish ordering all keep their current shape. I'm only renaming, not restructuring, because mixing behaviour edits into a naming pass would make review harder. The override parameters can be renamed freely, since callers pass them by position. `withAnimation` is different: it is a defaulted parameter, so any caller passing it by name as `with_animation =` would stop compiling. I still need to check every call site of the navigation helper and update those that use it.

The same pass reaches other files. `readeDataFromFile` becomes `readDataFromFile`, and being top-level, all its callers need updating too. `mJsonResponse`, `playstoreClickListner`, `iv_app_logo`, `band1`, `seekBar2` and `e2` get clearer names. `NOTIFICATION_ID` becomes `notificationId`, because it is a mutable instance field, not a constant. In the permission result handler, `showRational` becomes `grantedPermissions`, because it only collects granted entries. One comment in the seek bar's `onStartTrackingTouch` handler says "counter" where it means the preset index, so I'm correcting that wording too.

There is no new behaviour to test. What matters is that the project compiles with every renamed function and named argument resolved. Existing behaviour should also hold: navigation with and without animation, the purchase-update branches, and the consent post carrying the same key and value.